The game activity keeps its three sound pools and their loaded sound ids under numbered names (soundPool1, soundPool2, soundPool3, mSoundId, mSoundId2, mSoundId3). Nothing in those names says which one holds the gunshot, the miss sound or the combo sound, so every play call and every test assertion has to be traced back to its load call to understand it. Readers need names that say what each pool is for. The game must sound exactly as it does now.

In Game, three single-stream SoundPools are created in setup. Pool 1 loads R.drawable.shot into mSoundId, pool 2 loads R.drawable.no into mSoundId2, and pool 3 loads R.drawable.combo into mSoundId3. The zombie hit handlers call soundPool1.play(mSoundId, ...) when sound_volume is 0. The combo path calls soundPool3.play(mSoundId, ...). GameTest checks playback through shadowOf(game.soundPool1) and shadowOf(game.soundPool2). I plan to rename each field after the sound it loads: shotSoundPool/shotSoundId, missSoundPool/missSoundId and comboSoundPool/comboSoundId. I am keeping them as separate fields. Folding them into one pool or an array keyed by sound would be a bigger change, and the tests read these fields directly.

This is a pure rename, so every call keeps the same pool and id pairing it has today. The combo call becomes comboSoundPool.play(shotSoundId, ...). The new names make that pairing stand out, and it deserves a separate look rather than a quiet change here. The miss-sound play site probably uses soundPool2 with mSoundId2 somewhere in the file, and it needs the same rename. I will search the whole project for any leftover references. The tests only need their field names updated. They should still confirm that a zombie hit plays R.drawable.shot on the shot pool, that a miss or human tap plays R.drawable.no on the miss pool, and that nothing is played when sound is muted.